Analytics logging and general app helpers are spread across several packages. Screens import `Analytics` from different places, and the utility classes are named inconsistently. The bluetooth auto-start settings screen should log its screen event through the same consolidated helper entry point that the rest of the app is moving to, so that tracking stays uniform.

Right now the bluetooth auto-start fragment imports `app.core.misc.AppUtils` and `app.core.shared.tracking.analytics.Analytics`. It calls `Analytics.Helpers.logEvent("settings - auto start - screen")` right after wiring the active-service toggle. Other screens are being moved to a single `app.config.contract.AppUtils.Helpers` entry for logging and UI helpers. The login listeners, the map fragment and the signal settings screen are all switching, so this file has to follow, or it breaks once the old analytics package goes away.

This fragment already has an `AppUtils` import, now from `app.misc`. That means I can't also import the contract `AppUtils` under the same simple name, so I'll fully qualify the call as `app.config.contract.AppUtils.Helpers.logEvent`. The event string stays exactly the same, which keeps existing dashboards intact. I still need to check what this file uses `app.misc.AppUtils` for and whether that class really lives there. A test should confirm that the screen event fires once with the unchanged label when the view is set up.